The data-binding implementation classes compare and notify variable and field ids as bare integers, such as 11 for lang, 7 for country and 0 for the whole object. Comments record what each number means. If the generated id table is renumbered, these classes quietly bind the wrong variable or miss change notifications. They should follow the project's id definitions automatically.

Right now FragmentFoundBindingImpl's setVariable routes variableId 11 to setLang and 7 to setCountry. The setters call notifyPropertyChanged(11) and notifyPropertyChanged(7). onChangeRecViewLayout treats fieldId 0 as the whole-object change. One comment in setVariable is the only note tying those numbers to the names. The sibling binding classes follow the same pattern, for example 13 for model, 21 for userModel, 5 for cityModel, and 20, 8 and 23 inside the AddAdModel field checks. Those ids are assigned in the project's BR class, probably in an order that shifts when a bindable name is added or removed. Nothing here would notice that shift at compile time.

I'll import com.belriza.BR and use BR.lang, BR.country and BR._all in their place. That also lets the explanatory comments go. I considered adding local constants in each class, but that would just copy the same fragile numbers into a new place. Referencing BR keeps a single source of truth, and a renamed or missing name becomes a compile error instead of a runtime mismatch.

Every other Impl class that uses literals needs the same treatment. Note that Step1 and Step2 map isValidStep1 and isValidStep2 to BR.validStep1 and BR.validStep2. The dirty-flag bits stay unchanged. A test should set lang and country through setVariable with the BR ids and check that they are accepted. It should also check that an unknown id returns false.